The callback class that routes RxJava results into the main home view model is very hard to read. The constructor parameters are called `calendar` and `type`, and local variables have names like `qurandailyversequestion`, `holidays`, `reminders1` and `date1` that have nothing to do with what they hold. The class comment also refers to methods `e()` and `b()`, which don't exist. Please give everything meaningful names and fix the comment so the code can be reviewed and maintained safely. Behaviour must stay exactly the same for every stage.

Right now `HomeViewModelCallback` implements `Function`, `Consumer` and `Action` and holds a final `stage` and a final `viewModel`. `apply` sorts the incoming list in place and keeps the `CalvoRio` items that have not passed. It then hands them to `ReminderTopics.getFestivals` and wraps them in `Observable.just`. `accept` switches on `stage` to fill the upcoming list, record errors, set the region info, or handle the referral profile response. `run` dismisses progress and signals that the action completed. The logic is fine, but almost every name is wrong. The constructor takes `calendar` and `type`. Each branch copies `this.viewModel` into a local with an unrelated name such as `fact`, `user`, `holiday` or `notificationsubscription`. The navigator locals are called `holidays`, `prayers2` and `reminders2`, and a `Throwable` is called `date`. The class comment says only `e()` switches on the stage while `b()` and `run()` do not, but the methods are really `accept`, `apply` and `run`.

I am treating this as a rename only. The constructor parameters become `viewModel` and `stage`, matching the fields they are assigned to. The class comment will name `accept()` and `apply()`. In `apply`, the filtered list becomes `upcoming` and the loop element becomes `calvoRio`. In `accept`, each case gets names that say what it handles: `upcomingList` and `shown` for the capped copy, `upcomingError`, `info`, `additionalInfoError`, `actionError` and `otherError`. The navigator locals become `actionNavigator`, `profileNavigator` and `otherNavigator`, and the API result becomes `response`.

Another option would be to keep a local alias of the view model in each branch and just rename it consistently. I'd rather drop the aliases and use the `viewModel` field directly. The field is final and assigned once in the constructor, so reading it directly is exactly the same as reading a local copy, and it removes a line of noise from every case. I will keep the casts as they are, including the `GetUserProfileApiResponse` cast and the `BaseNavigator`/`MainHomeNavigator` pairing. The comment there says any other response type throws `ClassCastException`, and changing cast targets could alter failure behaviour.

I am not touching anything that affects behaviour. The sort still reorders the caller's list. An empty list still makes `a` equal -1, so the loop is skipped and an empty result is returned. The cap still copies the first 8 items when the list has more than 8. A null list still sets an empty list and then sets `upcomingListVisible` to false. Null referral data still only shows the error toast. Stage 5 still falls through to `default`. The `StringsKt.contains("colombia", ...)` condition in case 3 compares two string literals, so it looks like it never depends on real data. That condition should get its own look rather than be changed silently inside a rename.

No other file should need to change. The constructor signature keeps the same types and order, and Java callers are not affected by parameter names. Still, it's worth a quick search for any reflection or named-argument use from Kotlin that might depend on the old `calendar`/`type` names.

Tests should lock in the behaviour before and after the rename. For `apply`: passed items are dropped, order follows the sort, and an empty input gives an empty observable. For stage 1: more than 8 items are truncated to 8 with visibility true, and null gives an empty list with visibility false. Stages 2 and 4 should call `handleError` and hide their sections. Stages 6 and default should dismiss progress and handle the error. Stage 7 should open the referral screen, clear `referralVisible`, store the time and track the event when data is non-null, and show the toast otherwise. `run` should call `dismissProgress` and then `onActionCompleted`, and with a null navigator it should not throw.